When Android recreates the effects pad (after rotation or a restore), it forgets which deck it belongs to. Dragging effects or its polling then breaks. The pad should find its deck again from what it was created with, as the other deck fragments do.

FxFragment keeps its deck in mPlayer. That field is probably set directly by whoever creates the fragment, so it only lives in the instance. When the framework rebuilds the fragment, it uses the empty constructor and the saved arguments bundle. mPlayer stays null, and the touch handling or the polling handler would then reach a null player. The new EqFragment and LoopFragment already read an int under "player" from getArguments(). PlayerFragment gets the same lookup, so the deck number is the lasting source of truth.

I'll resolve the player in onCreate, not in onCreateView like LoopFragment does. onCreate runs once, before the view and the polling exist. Two guards keep current callers working: a player that is already assigned is left alone, and a missing bundle is skipped. One catch is that getInt returns 0 when the key is absent, which quietly picks a deck. Any place that creates FxFragment still needs a look to make sure it puts "player" in the arguments. A test should recreate the fragment from saved state with deck B's number and check that mPlayer equals Player.get for that deck. It should also check that an already-set player with no arguments is left unchanged.